Screen-size and dp conversion helpers are spread across several classes named DimenUtils in different packages (util, app.util, z6), and they use inconsistent method names. Adapters, views and holders should all use a single shared helper, so sizing code reads the same everywhere and is simpler to maintain.

HealthAdapter sets the grid cell width in its constructor as a third of the screen width minus 40dp, using util.DimenUtils. In list mode the width stays 0 and is never applied. Other classes call similar helpers from util.DimenUtils or z6.DimenUtils under other names such as dp2px, dp, screenWidth and isEmpty. This scatter is the real problem. I am moving everything onto app.settings.UiUtils with one naming scheme: getScreenWidth, dpToPx and isListEmpty. I am not keeping one of the old DimenUtils classes, because each is tied to a package that callers should not depend on.

In this file the change is only the import and the two qualifiers. The arithmetic and the float division by 3 stay as they are, so the pixel values should not change. That holds only if UiUtils.dpToPx and getScreenWidth return the same values the old helpers did, which I still need to check. A test should confirm that, for example, a 1080 px screen where dpToPx(40) gives 120 still produces 320 px cells. It should also confirm that list mode leaves itemWidth at 0. Every other caller of the old helpers has to move too, and the daily adapter also switches from LocalizedNumbers.formatWithSuffix to LocalizedNumbers.withSuffix.